When the background service-assignment request in SvcAssignDialog hits a runtime error, the error is only logged. The caller never hears about it, so the UI can wait forever with no result. A runtime failure should be reported as a failed add or update, so the user sees the failure message and the sync state stays accurate.

In WsRunSvcAssignExt.run(), the catch for RuntimeException only writes a "RNX" log line. The comment there says the callback is not called. So a listener waiting on onNotifUpdateWithHandler gets no signal for this path, and whatever is waiting for completion (a progress indicator, or the dialog's state) is left hanging. My fix is to notify through the same callback with failStatus. I pick the operation from the action type: SyncOperation.SVC_ASSIGN_UPD when type is ActionType.UPD, and SVC_ASSIGN_ADD otherwise. I pass handler and the "SvcAssign" tag, matching the other failure reports.

For the message I reuse R.string.msgServicerAssignAddFail for both operations. That keeps the change small, though an update failure will then read as an add failure. I should check whether an update-specific string exists. I also need to confirm that callback, handler, activity and failStatus are all reachable inside the catch. A test should force a RuntimeException for both an ADD and an UPD action and assert that the callback fires exactly once, with the failure status and the matching SyncOperation.